This file still imports the AdMob and Chartboost providers from app.adproviders and the show callback as app.callbacks.ShowAdsCallback. The ad providers and callbacks now live elsewhere, so these references no longer line up. It should build against the current ad classes, and ad loading and showing should keep working as before.

The file pulls in AdMobAdProvider and ChartboostAdProvider from app.adproviders and ShowAdsCallback from app.callbacks. The other providers (Facebook, Huawei, StartApp, Unity, Yandex) already come from the ads package. The AdMob load callbacks now fill slots on ads.AdManager. The Chartboost-side class is ads.AdProvider2, which implements the new app.ads2.AdProvider2 interface. The callback passed to showInterstitial is app.callbacks.ActionLambda. So the old names no longer match the classes in use.

I'll import the new classes under the old names with Kotlin's import aliases. That leaves the body of this file alone, and two of the other changed files use the same aliasing. The alias also keeps ads.AdProvider2 apart from the app.ads2.AdProvider2 interface of the same simple name. Renaming every use would touch far more lines for the same result.

Two things still need a look. Every place here that builds or calls a ShowAdsCallback has to fit ActionLambda's constructor and invoke. The provider calls made here have to exist on AdManager and on the Chartboost class. A test should cover that the file compiles, that both providers initialise, load and show, and that each show ends in its close callback even when nothing is shown.